The match row layout in the MatchItem composable builds its vertical chain (league name over JC range) and its horizontal chain (league name beside the "more" tag) by wrapping the refs in explicit arrays. It should use the plain, idiomatic ConstraintLayout chain calls so the code reads like ordinary Compose source, while the layout stays exactly as it is.

In MatchItem I create refs for leagueName, leagueMore, jcRange and the rest. I then call createVerticalChain and createHorizontalChain with arrayOf(...) wrapping the refs. The Compose ConstraintLayout API takes the refs as varargs, so the array wrapper is noise. It probably just spreads into the same call, and it makes these two lines look unlike normal Compose code. I'll pass leagueName, jcRange and leagueName, leagueMore directly. I'll keep ChainStyle.Packed(0.5f) for the vertical chain and Packed(0f) for the horizontal one, so the name and tag stay packed against the start. The 35% guideline stays as it is.

This is part of a wider tidy-up. Other files move from letter-named calls to descriptive ones (setList, setOnItemClickListener), and from a getter to a property for leagueExperts. This file needs nothing beyond the two chain calls. There's no logic to test. A screenshot or preview check that the league name, tag and JC range line up as before is enough.